The runnable that prepares the Vimeo WebView and sends the ROOM_LEAVE request is nearly impossible to read or maintain. Its argument checks call an unclear helper, d3.d_2.k. The request pipeline is a chain of single-letter calls such as c, b, d, e, h and f, taking unclear scheduler values. Nobody can tell at a glance which thread the request runs on, where results arrive, or how errors and the loading state are handled. The code should say plainly what it does, using standard Kotlin and RxJava calls, with no change in behaviour.

Right now the run method makes ten parameter checks through d3.d_2.k, each with a label such as "$webviewProgressVimeo" or "this$0". It then sets up the progress WebView client and tints the spinner white. It builds the video URL, falling back to an empty string, and creates a ContestDetailFragment as the mux error callback. Finally it sends ROOM_LEAVE through userInteractionResult.repository.request(str3, "ROOM_LEAVE"). The result goes through .c().b(ListResponseMapper.RESPONSE_MAPPER).d(ThrowableMapper.ERROR_MAPPER).e(UserInteractionResult.Mapper.Converter.INSTANCE).h(ij.a_2.b).c(vi.a_2.a()).f(new ViewModelEventObserver(viewModel)), and hd.a_2.a adds the resulting disposable to viewModel.disposables. All of that is correct as far as I can tell. The problem is that nobody can read it.

The worst part is that `c` appears twice in one chain with two different meanings. The first has no argument and turns the request into a stream. The second takes a scheduler. Reading the arguments, I take the chain to be: convert to an Observable, map the response, map any error to a value, start with the converter's initial value, subscribe on an IO scheduler, observe on the Android main thread, and subscribe the observer. The checks with a parameter name look like Kotlin's checkNotNullParameter, and the last wrapper looks like an addTo into a composite disposable. I am reasoning from the arguments and the call sites, not from reading those helpers, so I should compare each one against its implementation before I trust it.

The fix is to write each step under its real name. That means Intrinsics.checkNotNullParameter for the checks and toObservable, map, onErrorReturn, startWith, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe for the stream. DisposableKt.addTo from rxkotlin collects the disposable into viewModel.disposables. I could instead keep the short names and add comments, or put the chain behind a helper on the view model. But comments drift away from the code, and a helper would hide the same order of operators the reader needs to see. The Kotlin files being converted in the same pass, such as the settings fragment and the login-with-code screen, spell out the same operators, so one explicit form everywhere is the consistent choice.

Operator order is the edge case that matters. startWith comes after onErrorReturn, so the loading value is emitted first, before the request even starts. A failure then arrives as one mapped error value and never as an onError. The scheduler pair has to stay in the same places as well. If IO and main-thread scheduling were swapped, ViewModelEventObserver would be called off the main thread. The empty-string fallback for str3 is unchanged, and the check on it still passes because an empty string is not null. The existing comment about attaching observers only once per activity still applies as written.

This file needs imports for Intrinsics, Schedulers, AndroidSchedulers and DisposableKt. The same rewrite also applies in the other files that use this chain, and in Kotlin the DisposableUtils import moves to app.rx. The order of the import lines moves a little along the way, which does not matter to the compiler. I still need to check the remaining call sites of d3.d_2.k and of these chains, so that the old helpers either stay in the project or have no callers left.

A test should use a fake repository and trampoline schedulers. It should check that ViewModelEventObserver receives the converter's initial value first, followed by either the response passed through RESPONSE_MAPPER or the error passed through ERROR_MAPPER. It should check that the request is made with the given URL and "ROOM_LEAVE", and that viewModel.disposables holds one more disposable afterwards. A second case should pass a null argument and expect a failure.